Putting on any of the mod's armor (cloud armor, the speed and jump boots, and the other sets) plays no sound. Vanilla armor makes an audible equip noise, so ours feels broken. Each armor piece should play the generic armor equip sound when worn.

Today the cloud armor material is built with addArmorMaterial and given a sound looked up from the SoundEvent registry (field_187505_a, via func_82594_a) under an empty ResourceLocation. No sound is registered under an empty name, so the lookup probably gives null or nothing useful, and equipping stays silent. Every other armor class in the mod uses the same pattern, so they all share the bug.

The simplest fix is to keep the registry lookup and pass a real key, "item.armor.equip_generic", which is the vanilla generic equip sound. I could register a custom sound per material, but nothing asks for different sounds, and that would need sound assets. Durability, reductions, enchantability and toughness stay as they are. The same key goes into every armor class, including boots with zero protection. A test should check that each material's sound event is not null and resolves to that key.